The shared helpers for images, toasts and the like are spread over several packages (app.core.base.util, app.core.common.util, app.lib.base.util, ui.util and others). Some screens import one copy and some import another. Screens should all use one consolidated set of helpers, so behaviour stays consistent and duplicate copies can go.

InviteFriendActivity takes ImageSaver and ToastUtils from app.core.base.util. To write the share bitmap to a fixed share.jpg in the cache directory, it calls ImageUtils.saveBitmap. Other screens do the same job through their own copies: SharePopup uses ui.util.ImageUtils, and RecommendActivity uses app.lib.base.util.BitmapSaver with PreferenceUtils. The helpers are being gathered into app.config.util, and the network helpers into app.config.network. In that package the bitmap-saving utility is BitmapUtils, not ImageUtils. So here I point the three imports at app.config.util and change the saveBitmap call to BitmapUtils.saveBitmap. I'd rather follow that single naming than keep an ImageUtils alias, which would just keep the duplication alive.

The call site depends on BitmapUtils.saveBitmap still returning a boolean for success and writing to the given path. I still need to check that this matches the old ImageUtils, because a repeated save overwrites share.jpg. Every other screen that used the old packages has to move in the same way. A compile of all modules, plus a check that the share image is still written and shared, would pin this down.